When the wrapper splits styled content into words, the final word of the content keeps any trailing spaces. That makes the last word look wider than it is, so wrapping can break a line too early or carry stray styled spaces onto it. The last word should stop at its final non-space character, across however many styled pieces it spans, while content without trailing spaces behaves as it does now.

For the last token, the tokenizer currently appends the rest of the current styled text from charCursor and then every later text up to textCount. It then sets textCursor to textCount and charCursor to 0. Trailing spaces are never split off. Earlier in the method, the escaping flag and toTextCursor/toCharCursor seem to mark where a trailing run of spaces starts, but this branch ignores them. I'll still confirm exactly when escaping is set. Because of this, the "runs to the end of the content" rule applies even when the content ends in spaces.

I'll keep the existing copy-to-end path and add a bounded one when escaping is set. If the end falls in the same text as the cursor, I take subtext(charCursor, toCharCursor). Otherwise I take the tail of the current text, append whole texts strictly before toTextCursor, then append the head of toTextCursor only when toCharCursor > 0, which avoids an empty piece when the spaces start a text. The cursors still move to the end, so the spaces are consumed either way. I still need to check whether they should also reach spaceBuffer. Tests should cover trailing spaces inside one text, spaces starting exactly at a text boundary, a word spanning several texts, and content with no trailing spaces being unchanged. The method comment needs the new rule.